When two cars collide, the wreck slides on as part of its crash animation, but nothing stops it at a wall, so it can pass straight through one. A wreck that comes to rest against a wall should stop there. A car already stopped by a wall should never be counted as hitting that wall again when collisions are evaluated once more.

Today both collision loops, in EvaluateCarsCrash and in GameScene, skip a car outright as the probing object once isCrashed() is true. A wreck can still be hit by other cars, but it never checks walls itself, so a wreck moving after a car-car crash is never stopped. I want a crashed car to keep probing walls, and only walls, until a wall has actually stopped it. I will record that with setCrash_wall(true) wherever a wall crash is handled, in both code paths. The outer skip then depends on isCrashed() and isCrash_wall() together. Inside the pair loops, a crashed car has to be excluded from car-to-car checks, so it cannot crash into another car a second time. It must also not be excluded from wall checks. If it were skipped entirely, a wreck that reaches a wall would simply keep sliding, which is the same as the current behaviour.

While I am in this code, I will move the crashMovementAnimationEnded callback so it runs after the spawn. As an instant action inside the spawn, it fires when the slide starts, not when it ends. I will also pass radians to Math.sin in the tilt height calculation. The test should pin two things. First, running getCarsCrashed again on a car stopped by a wall leaves the number of children on its layer unchanged, since a repeat crash would probably add animation nodes. Second, a wreck placed onto a wall after a car-car crash ends up with isCrash_wall set.